The secondary-use setting screen exists only as a composable. Nothing hosts it, so a photo's owner has no way to reach it to allow or forbid secondary use of their photo. It needs an entry point that other parts of the app can open with a photo id. That entry point should show the screen, close it on back, and route description links through the app's normal URI handling. Separately, the screen's calls into the shared loading box and the clickable linked-text component no longer match those components' parameter names, and they need to be brought back in line.

Today the file holds SecondaryUseSettingScreen, which takes a page type, a back callback and a link callback and reads its state from a view model obtained via rcViewModel. Nothing in the file puts it on screen. Other parts of the codebase open screens through an RcActivity subclass whose companion returns an OpenAction built with OpenAction.of and a Bundle, as ProductCategoriesActivity does. So I want to give this screen the same kind of host instead of inventing a different navigation path. A Compose-only destination would be another option, but the surrounding code consistently navigates by OpenAction, and callers elsewhere can use that without knowing how the screen is built.

The host activity's onCreate calls setContent with the screen. It passes getPageTypes().mainPage() as the page type, finish() as the back action, and a link handler that sends the url through URIHandler.handle(url).openAction().execute(this). That matches how ProductCategoriesActivity handles category taps. The open(photoId) helper puts the PhotoId into the bundle as a Serializable under the key "PhotoId". The view model probably reads its argument under that exact key, and I still need to confirm that. A mismatch would only show up at runtime as a missing id, so I write the key into the class doc to keep the two sides tied together. The activity also needs registering in the manifest, which I need to check as well.

While I'm in here, the screen's calls to shared components have drifted. LoadingBox now names its flag initialLoad rather than isLoading. RcClickableText takes linkedText and onLinkClick instead of text and onClick. I'm renaming the arguments at the call sites only, and the values passed stay the same. I'm also widening SecondaryUseSettingLayout from private to internal, which lets it be exercised directly, for example from a preview or a UI test in the same module, without standing up the view model.

A test should pin down that open() produces a bundle whose "PhotoId" entry is the given id, and that the view model resolves the photo from that bundle. At the layout level, a test should render SecondaryUseSettingLayout with checked and enabled combinations. It should confirm that the switch reflects both flags and that tapping a link in the description reaches the onDescriptionClick callback with the link's url. Back navigation finishing the activity is worth a quick instrumented check too.